The app logs through many different Logger classes scattered across packages, each with its own naming. This home screen still imports its own one. Its video-pick path logging should go through the same shared logger the rest of the app is moving to, so logs stay consistent.

Today the activity imports lib.logging.core.Logger and, on the 10000 request code, calls Logger.log with "video origin path=" plus the resolved file path before checking the extension. Other classes each pull in a different Logger (app.log, common.log, lib.log.core, debug.tools.log and more), with differing method names like log, info, d, e, error and logJson. That fragmentation is the problem. I am pointing all of them at the single class d.j.a.a_2, whose short name is unclear but which is the common target. Here that only means swapping the import and the call site.

I keep the call as log with the same message string rather than switching to info or d. That way the output text and the following extension check are unchanged. The shared class probably has to offer every method the callers use: log, info, debug, d, i, e, error, logJson and listLogFiles. That still needs a look. A test should confirm that picking a video still logs the same path message and that the ".mp4" check behaves as before.